The redirect alert task in the store screen uses misleading names. It calls the closed library "book" (set from a constructor argument called "history") and calls the redirect target's display name "url", though it is really a name or uid. The Javadoc repeats these terms. The names should say what the values are, so maintainers do not misread the redirect flow. Behaviour must stay the same.

RedirectAlertTask currently takes a LibraryItem it stores as book, even though the constructor parameter is called history. It also takes a String stored as url. It formats R.string.redirect_alert with book.name and url. On confirm it calls removeHistoryLib(book.uid) and then selectStoreFrag(target). In StoreFragment, the string passed in is built in a local called path. It holds simpLib2.name, or libUid2 when the name is empty. So it is never a URL or a path. It is the target's display name. The item is a library, not a book. I rename the fields and parameters to library and targetName, and reword the Javadoc to match.

This is purely a rename. The message arguments, the removed uid and the selected target stay exactly as they are. CloseAlertTask has the same book/history naming, so I fix it the same way for consistency. In StoreFragment I rename path to targetName. The fields are public, so any other code that reads book or url needs a check and an update. A test only needs to confirm the dialog text and the confirm action are unchanged: the library's name and the target's name (or its uid) appear, the library's uid is removed, and the target is selected.